The sensor settings and related helpers have been folded into consolidated types elsewhere in the project. The database statement and migration code still refers to the old sensor settings class, the old activity-type table class and the old UTC date-parsing helper, so it no longer lines up with the rest of the code. The storage layer should compile against the current types again. Upgrades must keep doing exactly what they do now: the same power-mode mapping, the same default power mode for copied sensors, the same activity-type reset, and the same date parsing.

The statement code in this file does several jobs. When it copies sensor rows, it writes `SensorSettings.PageLayout.Normal.getValue()` as the starting power mode. When it upgrades older rows, it reads a page-layout integer through `SensorSettings.PageLayout.fromValue` and turns it into an `OdometerScope` and a scale. Left and Right keep their side at 1.0. Half and Double become Total at 0.5 and 2.0. Anything else becomes Total at 1.0. The same switch appears in two places: once for the device rows and once for the sensor rows. The friends upgrade calls `ActivityType5.deleteAll()`, and the date column reader calls `AppUtils.parseUtcDate`.

Other files have already moved on. `WahooDevice` now stores its power contribution as `Sensor2.OdometerScope`, and `DevicesActivity` works with `Sensor2` and `Sensor2.VisibilityState`. This file is one of the places that still names the old types, which is why it no longer fits. My plan is a straight retarget: `SensorSettings` becomes `Sensor2` for both nested enums, `ActivityType5` becomes `ActivityTypeInfo`, and `parseUtcDate` becomes `parseDate`. I don't want to restructure the migration switch. Folding the two copies into one shared helper is tempting, but it belongs in a separate change. Here I want the diff to stay mechanical, so that any difference in how upgrades behave would stand out.

The main risk is that the integers differ. These enums are persisted, so `Sensor2.PageLayout.fromValue` has to decode the same integers that the old enum wrote. It also needs to handle unknown values in a way that still lands in the default branch. Likewise, `Sensor2.OdometerScope` has to encode Left, Right and Total with the same numbers, because `WahooDevice` reads the stored column back through `Sensor2.OdometerScope.fromValue`. I need to check both enum definitions side by side. I also need to confirm that `Normal.getValue()` is unchanged, because every copied sensor starts with that value.

The date helper needs its own look. The old name says UTC, and the new one doesn't. If `AppUtils.parseDate` reads the string in local time, every date that comes back from the database would shift by the device's UTC offset. I will read its implementation before I swap it in. If it isn't equivalent, this call site has to keep UTC behaviour in some other way. The surrounding empty-string and null checks, and the `CursorIndexOutOfBoundsException` handling, stay as they are.

For `ActivityTypeInfo.deleteAll()`, I need to confirm that it clears the same table the old class cleared. This runs inside the upgrade path, before the stored version is written. A partial or different delete would leave stale activity types behind after the friends upgrade. The comments in both migration switches describe the mapping, not the type names, so they remain accurate.

A test should run both upgrade paths on rows covering each page layout, including one value that matches none of the named cases. It should check the stored scope and scale for each row. It should also confirm that a copied sensor reads back with the Normal power mode. It should then round-trip a known timestamp string through the date column reader and compare the exact instant, which would catch a shift caused by time zone. Finally, it should trigger the friends upgrade and check that the activity-type table is empty afterwards.